When I long-press an item that sits on a page, in the dock or inside a folder page and start dragging it, the dragged item jumps away from my finger instead of staying where I grabbed it. The drag should keep the item fixed under the finger at the exact spot it was picked up, wherever the item lives.

In startDrag the grab offset and the centre offsets offsetX/offsetY are computed by subtracting dragView.getX()/getY() from touchLocation. The touch point is in this base view's coordinates. getX/getY, though, are relative to the item's own parent: the page, the dock or the folder page. Whenever that parent is not at the base's origin, the subtraction mixes two coordinate systems. The offsets come out wrong by the parent's position, so the dragged copy is drawn shifted from the finger. I plan to get both the item's and the base view's screen positions with getLocationOnScreen and take the difference. That puts the item in base coordinates no matter how deeply it is nested or whether pages are scrolled or translated. Adding up parent getX values would also work, but it would miss scroll offsets and is more fragile.

Both grabOffset and offsetX/offsetY must use the same converted position, and the cast to CellItemView stays. A Robolectric test should long-press an icon at its centre on a page and check that the drag stays under the finger. If other item containers exist, such as the dock and folder pages, they probably deserve a similar check.